When a response reports the session-ending code, the subscriber clears stored data and jumps to the login screen. It does this without checking what the held context currently is. The same goes for showing an error toast. If the context has been cleared or is not an Activity, the app can crash. These paths should fail quietly instead, matching how onError already behaves.

The subscriber holds its context in mContext and calls get() on it, so it can be gone by the time a response arrives. In the session-ending branch the code clears the DB and then builds an Intent for UserLoginActivity from mContext.get(). It sets FLAG_ACTIVITY_CLEAR_TASK, calls startActivity on a second, separate get() result, and finishes all other activities. None of this is guarded, and the existing comment even notes that onError does check for an Activity here while this branch does not. A null context here means a NullPointerException. showErrorMsg has the same problem: it hands mContext.get() straight to Toast.makeText.

I'll read get() once into a local. The redirect only happens when that local is an Activity, which mirrors onError, and an instanceof check also rules out null. Starting the activity from a non-Activity context with only CLEAR_TASK would probably misbehave anyway, so skipping is better than adding NEW_TASK. finishAllActivity goes inside the guard, so we never close every screen without opening login. onFail still runs afterwards either way. showErrorMsg just returns when the context is null. Tests should cover a null context and a non-Activity context in both places and confirm that nothing throws and no navigation happens.